The coupon list callback, like several other callbacks, fragments and observers, updates its LiveData fields through an unclear one-letter method `k`. In places it also reads them through `d()`. This makes it hard to see what these calls do and easy to misread them. Please make every update say plainly that it sets the value, without changing when or what gets set.

In CouponListCallback every LiveData write goes through `k(...)`. That covers `loading` on failure and on response, `errorEvent` set to 1 on failure, `prfrShowYn`, `filterList` (filled only while its value is null), and `errorMessage` when the body is missing or its code is not "0000". The surrounding code already reads these same objects through `value`, for example `filterList.value` and `selectedFilter.value`. So the holders are probably standard MutableLiveData, and `k` is most likely just a setValue. I will rename each write to `setValue` and leave the order and the arguments alone. The order matters: `loading` goes false before the body is checked, and `filterList` is still guarded by the null check.

I choose `setValue` over `postValue` on purpose. `postValue` would defer dispatch of back-to-back writes, such as `tcndNo` immediately followed by `tcndDetail` in TcndDetailCallback. These callbacks probably run on the main thread, but that still needs a look. The same rename has to happen in the other callbacks, AccumReceiptFragment and DataChangeObserver, and in DataChangeObserver `d()` reads become `value`. A test should pin down that a failure leaves `loading` false and `errorEvent` at 1. It should also check that a successful response sets `filterList` only when it was empty, and that a non-"0000" body posts its message.